The screen walk test reports a switch as "covered by" its settings row when the row is clickable and takes the tap for the whole row. That is a false fault: the switch only shows the row's state. Such rows should pass. Other cover checks should stay as strict as they are.

Right now the check finds the view that would receive a tap at the target's point through receiver(root, x, y). It calls a fault unless that view is the target itself or sits within the target. A settings-style row that wraps a switch and handles clicks for the whole row is the view that gets the tap. The switch sits inside the row, not the other way round, so the row is reported as covering it. That is wrong: tapping there does what the switch would do.

I'll let the row pass when the receiving view contains the target, checked by within(v, reached), and also has click listeners, checked by reached.hasOnClickListeners(). The listener condition matters. A plain container that only holds the view but eats touches without acting on them should still be flagged. I'm not dropping the containment check, and I'm not widening it to any ancestor. The later TextView drawn check keeps running when a row passes.

A test should show that a clickable row holding a switch gives no fault. It should also show that a non-clickable parent, or a sibling overlay, still gives the "is covered by" fault.